New users cannot reliably sign in on the initial login page. The page's request sends a hardware_id read from a stored login preference that is probably never filled in. The request should carry the app's actual device id so the server can tie the new session to the device.

The dialog builds the get-variables for the login page from brand_id and hardware_id. It takes hardware_id from mLoginPreferences!!.deviceId, which reads a "device_id" preference. As far as I can tell, nothing writes that preference. A fresh install then sends no usable device id, and the forced assertion only holds because onCreate sets the preferences first. The fulfilment service already knows the app's device id through getAppDeviceId. I'll read it from there and drop getDeviceId from LoginPreferences, rather than start writing a device_id preference that could drift from the real id.

The service is running whenever the config has been handed on, but I'll still use a safe call with orEmpty so a missing service gives an empty value instead of a crash. The rest of the sign-in path, session storage and the access check, is reworked alongside this. A test should set ANDROID_ID to "device-7", launch a brand that uses the initial page, and check that the login dialog appears and the sign-in completes.